Density conversion is scattered: screens import a DensityUtil from the circle-view-pager package and call it under two different names (dip2px in some places, dpToPx in others) for the same dp-to-pixel job. That makes the code harder to read and keeps unrelated screens tied to a carousel widget's package. We want every screen to use one general-purpose DensityUtil under com.qualera.util, with a single dp2px method name.

In FirstFragment, the "firstshow" guide page builds its highlight RectF from four DensityUtil.dip2px calls (80, 25, 800 and 80 dp), each turned into a Float. It imports DensityUtil from com.qualera.circleviewpager. Other screens such as DiscoverRentingActivity and RentingFirstFragment use dpToPx from the same class instead. The IELTS activities use dip2px. So the project has two names for one job, and the home of that job is the carousel package.

I'm switching FirstFragment to com.qualera.util.DensityUtil and calling dp2px. I keep the .toFloat() calls, since RectF takes floats. That also suggests dp2px probably still returns an Int, as DiscoverRentingActivity assigns it straight to margins. I'll need to check that the util version computes the same rounding as dip2px. If it doesn't, the highlight rectangle shifts by a pixel, which is harmless but worth knowing. Every other caller of either old name must move in the same pass, or the build breaks. Whether the circleviewpager class can then be deleted still needs a look. A quick check should pin down that dp2px at density 3 turns 52 dp into 156 px.